The adapter that lists fill choices for the fit screen does not plug into RecyclerView's standard contract. Its view-holder factory is an oddly named method, f, that takes a RecyclerView and no view type, yet is marked as an override, so it probably never builds or never gets called and the list cannot inflate its rows. Its null checks also go through an unclear helper, jb.h_2, instead of the standard Kotlin runtime checks. The adapter should create its rows through the normal RecyclerView entry point and use the usual null-check calls, like the other editor adapters.

Right now PlainImageAdapter declares f(RecyclerView parent) with @Override and returns a PlainImageViewHolder inflated from R.layout.plain_image_row. RecyclerView.Adapter asks subclasses for onCreateViewHolder(ViewGroup parent, int viewType). With that name and parameter list, f probably does not override anything, which breaks compilation under @Override or leaves the real factory unimplemented. Binding, click handling and the holder's lookup of R.id.item_image look correct already. The problem is only the factory's signature and the null-check helper calls, jb.h_2.e and jb.h_2.d. What those helpers resolve to is unclear, but the messages they carry match Kotlin's parameter and expression null checks.

The fix is to rename the factory to onCreateViewHolder, take a ViewGroup plus an int viewType, and import android.view.ViewGroup. The body can stay the same, because LayoutInflater.inflate already accepts a ViewGroup root with attachToRoot false. I could add an onCreateViewHolder that calls f and keep f around, but nothing else seems to need f, so the standard signature alone is the better choice. Every jb.h_2.e becomes Intrinsics.checkNotNullParameter and every jb.h_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, so any failure still names the same argument or expression. That means importing kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. It probably is already, but I should confirm.

The same problems exist in the sibling adapters: LightEffectAdapter, GalleryAdapter2 and FontAdapter. They get the same treatment so they all follow one contract. Those files also pick up model field renames and a readable Glide chain. This file only reads FitItem.bitmap, so I need to check that the field still exists under that name.

viewType is ignored because there is only one row layout, so the factory returns the same holder for every type. A null parent now fails in checkNotNullParameter with the message "parent". A test should put the adapter in a RecyclerView with a few FitItems and check that onCreateViewHolder returns a PlainImageViewHolder whose image is a ShapeableImageView, that binding sets each item's bitmap, and that constructing the adapter with a null list fails on "arrayList".